The DLNA login screen no longer builds against the current device manager. It asks the manager for the list of discovered renderers by a name the manager does not offer. The screen should again receive live updates of the renderers found on the network, so users can pick one.

Right now `DlnaLoginFragment` binds `AndroidUpnpServiceImpl` using the manager's `getServiceConnection()`. It then observes `DlnaManager.getInstance().getDevices()` and passes each emission to `updateDeviceList`. `DlnaManager` now keeps its renderers in a `MutableLiveData<ArrayList<DeviceItem>>` field called `deviceList`, and the registry listener posts additions and removals to it on the main handler. There is no `getDevices()` to call. The other callers are also moving to the manager's accessor names: `getServiceConnection`, `getSelectedDevice` and `setSelectedDevice`. So the fix here is to observe `getDeviceList()`.

I could add a `getDevices()` alias to the manager instead. I'd rather not, because two names for one LiveData would go against the renaming happening everywhere else. The observer stays tied to the fragment's lifecycle, so nothing changes there.

The LiveData probably has no initial value, so `updateDeviceList` may first see null. That still needs a look. A test should confirm two things. First, the fragment's list shows a device once it is added. Second, it drops the device once it is removed, and only devices with AVTransport ever appear.